The bookmark list adapter registers its row-tap and delete-tap listener through a setter named after an unrelated REST client listener. That misleads anyone reading or wiring up the adapter. The setter's name should match the listener type it accepts, and the bookmark screen should keep working exactly as it does today.

In BookmarkRecycleNewsListAdapter, the setter setTopBDNewsRestClientListener takes an OnRecycleItemTouchListener and stores it in the listener field. Its doc comment says that with no listener set, row and delete taps are ignored. The name suggests a network callback, which is unclear and probably a leftover from copying another adapter. BookmarkFragment calls it when it sets up rclvBookmarkNewsList, and its onItemClick hands off to fragmentTransactionCategory.

I am renaming the method to setOnRecycleItemTouchListener so it matches the interface. I am not keeping a deprecated alias under the old name, because an alias would keep the confusing name around. That means every caller has to be updated, starting with BookmarkFragment. I still need to search the project for any other callers of the old name. The behaviour stays the same: the setter only assigns the field. A test should check that after the listener is set through the new name, a row tap still reaches onItemClick with the list, position and item, and that with no listener set, taps are ignored.